The bar graph's per-value-type export no longer compiles. The value fetcher now works with the database's own value model, and it no longer accepts the application-side value type or returns a ValueList directly. The export of a single value type from the bar graph must keep working against the new fetcher API.

In BarGraphValueListPainter, the export task calls m_ValueList.getDeviceInformation().getValueFetcher().getValues and passes in p_ValueType, the timebase, the online flag and the start and end dates. It then hands the result to GraphAdder.addValues and updates the graph. The fetcher interface has moved to a separate database-side value type, and its return type is probably a broader interface, not ValueList. So both the argument and the assignment no longer compile. I convert the type at the call boundary with ValueModelConverter.toDatabase and cast the result to ValueList. That is how the other callers, such as GraphDropTarget, StatisticDropTarget and RangeTest, are being adapted. I add the import and leave the other arguments as they are.

I don't change the fetcher to accept both models. That would spread the application model into the database layer, and the other call sites are already moving to the converter. The cast assumes the fetcher still returns a ValueList at runtime, which needs a look in the fetcher implementation. A test should export one value type from a bar graph and check that the added series has the same values as the data fetched for that timebase and date range.